After a social login from the account information step of registration, the app starts the next screen. When the user comes back to the registration flow, it still shows the account information step. The flow should instead move to the social login step, so the user is not stranded on a screen they already completed.

In FragmentRegistrationAccountInformation, the success path of the social login branch builds an intent. It may add the "g" extra for the Google case, then calls startActivity and hides the progress bar. Nothing tells the hosting activity to change which registration fragment it shows. So when the launched activity returns or finishes, the user lands back on the account information fragment. That stale state is the problem. I want the host to switch fragments right after launching the intent, and I'll have the host expose a method that does that, which I'll call setRegistrationSocialLoginFragment. Keeping fragment navigation in the activity is better than having this fragment run its own transaction on the parent's container.

The call casts getActivity() to RegistrationActivity. That assumes this fragment is only ever hosted there, which I should confirm. The cast also runs inside an async callback, so if the fragment is already detached, getActivity() can be null. A guard is probably worth considering. The method has to be added to RegistrationActivity. A test should check that after a successful social login the activity shows the social login fragment.